The code that selects a text range in an editor still takes its own argument shape. The selection type is being shared as a common utility: the path becomes textFileLocation and the offsets become Long. Callers should be able to write project.setSelection(reference) with that shared type and still get the same caret, selection and centered scroll.

Right now setSelection is a top-level function that takes a Project and a TextFileSelection. It reads reference.filePath and uses startOffset and endOffset directly as Int. It opens the editor through openEditor and collapses the carets to one. It moves the primary caret to the start, selects the range, and then centers the start position once any earlier scroll finishes. The shared TextFileSelection now has textFileLocation and Long offsets, and endOffset defaults to startOffset, so this code no longer compiles against it.

I'm turning the function into a Project extension so call sites read naturally, and passing `this` into openEditor. The offsets are Long, but the editor APIs take Int, so I convert with toInt() at each use. I don't change the shared type to Int, because it is meant to be general. An offset above Int range would truncate silently, but real files probably never get that large. Every caller of setSelection has to move to the receiver form and to the new field names. A test should confirm the caret lands on startOffset, the selection spans start to end, and a default zero-length selection leaves no selected text.